Breathing-rate readings come out wrong for videos whose frame rate is not a whole multiple of the step, and for non-integer rates like 29.97. The sampling rate gets truncated, so FFT bins map to the wrong breaths per minute. Readings should use the true frame rate.

Right now calculateFFT takes videoFPS as an int and computes samplingRate as videoFPS / step. That is integer division, widened to double only afterwards. So 25 / 3 yields 8.0 rather than 8.33. Before that point, getVideoMetaData already casts the computed fps to int, which turns 29.97 into 29. Both losses shift the frequency each FFT bin stands for, and with it the reported rate. The fix is to keep the frame rate fractional from start to end. getVideoMetaData returns a Float, CalculationModule passes a float on, and calculateFFT accepts a float and divides as a double.

Rounding fps instead of casting would be no better, since 29.97 still is not 30. OpticalFlow also takes videoFPS, so its signature becomes float, and its skip-three-seconds count needs an explicit int cast. A test should run a 29.97 fps video and check the rpm. It should also feed calculateFFT a 25 fps series, where the old truncation would misplace the peak.